UpgradeCenterLambda and similar composable-content classes implement package-local Function3, Function1 and Function0 look-alikes. Kotlin and Compose code expecting real Kotlin function types cannot accept them. They should be usable wherever Kotlin's standard function types are required.

UpgradeCenterLambda sits in package unnamed and declares "implements Function3" with no import. That name resolves to a Function3 in the same package, which is probably also where the Function0 and Function1 types its captured callbacks use come from. It stores the upgrade list state and forwards it with an ItemScope, a Composer and an int. A caller typed against kotlin.jvm.functions.Function3 cannot take it. The same problem shows up across sibling classes like SabQueueListLambda and Radarr2ScreenLambda, so I want one consistent fix.

I'll import kotlin.jvm.functions.Function0, Function1 and Function3 explicitly. A single-type import shadows a same-package type of the same name, so the class header, constructor and fields keep their current spelling. I'll fix the override comment so it stops pointing at unnamed.Function3. This is less churn than renaming, but it leaves the package-local types in place, and whether anything still depends on them needs a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still casts p1 and p2 to ItemScope and Composer.